The card-input return-variant view model calls its binding-state flow through an unclear, fully qualified helper, `kotlinx.coroutines.flow.h_2.q(...)`. The same pattern appears in sibling view models and use cases. It should read as plain, standard coroutine flow code so that maintainers can see that consecutive duplicate binding states are dropped before they reach `consumeBindingState`. Runtime behaviour must stay the same.

In `CardInputReturnVariantViewModelGraph`, the job that `viewModelScope.launch` stores in `bindNewCardSubscription` wraps `cardBindingInteractor.bindNewCard(card)` in `kotlinx.coroutines.flow.h_2.q(...)` and collects it into `consumeBindingState`. The helper's name is unclear. Going by how the same call sits in the continuous and payment graphs and in `ButtonCashbackUseCase`, it is probably `distinctUntilChanged`, which suppresses consecutive equal states so navigation is not triggered twice for the same state. I will import `kotlinx.coroutines.flow.distinctUntilChanged` and call it as an extension on the interactor's flow. That matches the sibling classes and avoids the fully qualified static call.

The launch, the cancellation comments and the collect body all stay as they are. Any remaining references to `h_2` elsewhere still need a look. A test should check that the same binding state emitted twice in a row reaches `consumeBindingState` once, and that distinct states still come through in order.